Our Robolectric activity tests open each screen with an explicit Intent built from the application context and the activity class, even though the class is already passed to the launch helper. This repeats the class in every test and pulls in RuntimeEnvironment only for that. Tests should just supply an Intent carrying the needed extras, so setup reads as "launch this activity with this data."

Today OrderDetailsTest's open helper, the retry case in the same file, and the CancelActivity, MapsActivity, DelayOrderActivity, ResendOrderRequest and MenuFlow tests all call TestUtil.launch with the activity class and also an Intent built with RuntimeEnvironment.getApplication() and that same class. The second naming adds nothing the launch call does not already get. I plan to pass a bare new Intent() with only the extras (orderId, try_agian, vehicle_type, count), or an empty one for MenuActivity, and drop the RuntimeEnvironment import from each file. This depends on TestUtil.launch attaching the component for the given class when the Intent lacks one; it probably does or has to, and that needs a look before I rely on it, since an Intent without a component might not resolve to the right activity.

The extras must stay exactly as they are, including the oddly spelled "try_agian" key, because the activity probably reads that key and the retry case depends on it. Assertions about started activities, such as checking that ResendOrderRequest is the next one, look at Intents the activities create themselves, so they are unaffected. The existing tests are the check: each screen should still open with its order and behave as before.